Several activities carry misspelled identifiers: the title-setup method is called initialTitile, the builders that collect waypoint text are called StrBuifMiddle and StrBuifMiddle1, and the registration screens use islegaBasiclInfo. A comment in MyInfo2's onCreate also repeats the misspelling. The typos make the code harder to read and search, and they get copied from screen to screen. The goal is to correct the spellings everywhere they occur so the names read as intended. Nothing the app does should change: requests, field values and screen setup must behave exactly as they do now.

In MyInfo2, onCreate calls initial() and then myInfo(). The comment there explains the order by saying that initialTitile reads the gender into the radio buttons. initial() ends by calling the private initialTitile(), which sets the title to "我的信息" and wires the left title image. In four places the class builds a StringBuilder named StrBuifMiddle from the non-empty editTextMiddle boxes, appending a comma after each one. Two of those places fill userInfo.setMiddle_points. The other two put "middle_points" into the request map, sending an empty string when nothing is filled and otherwise trimming the trailing comma. The two userInfo blocks also create StrBuifMiddle1, which only ever has "" appended to it.

Nothing here is broken at runtime. The problem is spelling alone. "Titile" and "Buif" look like typos, and "islegaBasiclInfo" in ZhuceTeacherActivity and ZhuceCarowner has its letters in the wrong order. StartPin, ZhuceTeacherActivity and ZhuceCarowner repeat the same initialTitile and StrBuifMiddle names, so the typo has clearly been copied along with the code. Fixing it in only one class would leave the project inconsistent. I will rename initialTitile to initialTitle, StrBuifMiddle to StrBufMiddle, StrBuifMiddle1 to StrBufMiddle1 and islegaBasiclInfo to islegalBasicInfo. I will also correct the onCreate comment so it names the real method.

I am choosing a spelling-only fix rather than something larger. The repeated join-and-trim loop clearly invites a shared helper, and the local builder names could also become lowerCamelCase to match Java convention. Either step would mix behavior-adjacent refactoring into what should be a purely mechanical change. It would also make the review harder to check line by line. I also notice that StartPin sends a single space for an empty "middle_points" while the other screens send an empty string. Unifying that would change what the server receives, so it does not belong in this rename. StrBufMiddle1 keeps its useless append for the same reason: removing it is a separate cleanup.

On risk: initialTitile is private in each class, so renaming it only affects call sites inside that same class. StrBuifMiddle and islegaBasiclInfo are locals, so their scope is even narrower. Local declarations in sibling blocks, such as the online and offline request paths in MyInfo2, are independent, and I have to rename each one together with all its uses. A single missed reference fails the build, which is easy to catch. A stale mention in a comment would not fail anything, so I will search comments as well as code. I should also grep the whole project for the old spellings, since further screens probably share them. Nothing should reach these names by reflection or string lookup, but the search will confirm that.

Behavior has to stay identical. The title texts, the click listeners, the isBasicInfo arguments and the middle-point joining logic stay the same; only the names change. The call order in onCreate and in each initial() also stays as it is. In StartPin, initialTitle still runs before setContentView, just as initialTitile did.

For testing, the main check is that the project compiles with no remaining occurrences of the old names. A small test is still worth pinning down for the waypoint join. Filled boxes "A", blank, "B" should produce "A,B", and all-blank boxes should produce an empty value, or a single space for StartPin. That way a later refactor of the duplicated loop has something to hold it to the current formats.